The paint book's stroke-width dialog is out of step with the rest of the app. The stroke layout and the drawing view now use different names, so the paint book's width listener no longer lines up with them. Moving the seek bar and pressing confirm should again show the chosen width in the dialog and apply it to the paint book's brush.

Today PaintBookWidthListener stores the seek bar progress halved in book.pendingWidth. It writes that number into the TextView found by R.id.input. On confirm it copies the value into book.strokeWidth and pushes it to drawingView.linePaint and drawingView.strokeWidth. The paint book now builds its dialog from R.layout.stroke_dialog and fills R.id.stroke_text. ActivityNormalPaint's view draws with strokePaint and tracks strokeSize. So the listener's names no longer line up. NormalPaintWidthListener is being moved to selectedWidth, stroke_text, strokePaint and strokeSize, and I'll match it exactly rather than keep a separate paint-book vocabulary.

That also means the host activity probably needs a selectedWidth field where pendingWidth was. That still needs a look. The rest of the handler stays as it is: the halving of progress, the comment that the Paint and the view's strokeWidth field stay equal, and the dismiss on confirm. A test should move the seek bar, check that stroke_text shows progress/2, then press confirm. It should check that strokeWidth, the paint's stroke width and strokeSize all match.